The CSV import in the data-import window touches Swing components from whatever thread calls it. When the import runs off the event dispatch thread, the file chooser, the wait indicator, the status messages and the error dialog are all driven from a background thread. That breaks Swing's threading rule and can cause glitches, hangs or lost repaints. The import should work the same from any thread. Every UI interaction during an import should happen on the EDT, and the database work should not block the interface.

Today importCsv builds a JFileChooser, sets its title and calls showOpenDialog directly, then reads the selected file. Around the transaction it toggles daoMask1.setWaitProcessVisibile. It reports the outcome through DaoSingletonObjectProvider.getJMainFrame().showMessage, and on failure it also opens JOptionPane.showInternalMessageDialog with logRow. The CSV reading and the inserts through ins.executeInsert run in the same method. So if the method is called from a worker thread, which it probably is so the inserts don't freeze the UI, every one of those Swing calls runs off the EDT. I'd still confirm how daoMask1 or the caller schedules it.

The file chooser differs from the later calls because I need its result before continuing, both the return code and the selected file. That calls for a synchronous hop. I'll add a small private helper that runs a Runnable directly if we're already on the EDT and otherwise uses SwingUtilities.invokeAndWait. The direct branch matters because invokeAndWait throws if it is called from the EDT. Handling both cases keeps the method usable from either thread. For InterruptedException I restore the interrupt flag. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException rather than swallowing it. Since a lambda can't assign locals, I capture the chooser and return value in one-element arrays. The return value starts at CANCEL_OPTION, so an interrupted wait falls through as a cancel and never dereferences a null chooser.

Everything after the chooser is fire-and-forget UI: showing and hiding the wait indicator, the success message, the failure message and dialog, and the close-error message in the finally block. Those can use invokeLater so the import thread doesn't wait on the UI. I could have used the synchronous helper everywhere for simplicity. But blocking the worker on a modal error dialog would hold the connection and transaction state until the user clicks OK, and that's undesirable.

The lambdas need effectively final captures. nRecord and logRow are mutated inside the loop, so I copy them into nInserted and errRow right before queuing the messages. In the catch block the exception variable e is already effectively final, and so is the IOException in finally. logRow has to be copied in the catch block too, because it is not effectively final. trans.commit and trans.rollback stay on the calling thread with the rest of the database work. Only the UI is moved.

There is an ordering subtlety. The wait indicator is hidden via invokeLater before the commit, and the messages are queued after it. Since the EDT processes events in order, the indicator is hidden before the message appears, as it was originally. Because the success message is now queued only after trans.commit returns, it still can't show before the commit. The only import needed is InvocationTargetException. SwingUtilities is probably already imported, since the file uses it elsewhere, but I'll check.

For testing I'd call importCsv from a non-EDT thread and check that the chooser and dialogs are built on the EDT. A thread-checking RepaintManager or assertions in a test double of the main frame would catch this. I'd also check that calling it from the EDT doesn't throw from invokeAndWait. A successful import should report the inserted count. A forced failure should show the captured logRow in the error dialog, and cancelling the chooser should do nothing.